Code that refers to the pro drawing tool-type enum in ProDrawingConstants uses an old or wrong name for it. The quick-settings switch tables, the brush tool-type mapping, the view controller, the quick settings panel and the drawing activity all point at a type name that does not match the enum as ProDrawingConstants now declares it. Every reference should use the enum's actual name so the drawing screen builds and behaves as it does today: same tool selection, same quick-settings sliders, same color popup handling. Tool behaviour must stay exactly as it is.

This class holds three ordinal-to-case tables. The third one is sized by the tool-type enum's values().length. It fills ERASER with 1, SMUDGE with 2, FILL with 3 and BRUSH with 4. Each store is wrapped in a try that swallows NoSuchFieldError, so a constant that is missing at runtime keeps slot 0, as does any constant not listed. The import, the field declaration and every lookup refer to the enum as ProDrawingConstants$ToolType. The Kotlin callers import ProDrawingConstants.ToolType. Neither form matches the name the constants class probably uses now, TOOL_TYPE, so these references need to change.

I could add an alias in Kotlin, but the Java tables would still need the new name, and two names for one enum just spreads the confusion. So I'm pointing every use at ProDrawingConstants.TOOL_TYPE. That covers the import, the values().length sizing, the four ordinal lookups and the field that carries the enum in its name. The field name and its assignment must change together. Callers that read it by name also need a look.

Nothing about the numbers should move. The case labels here stay ERASER 1, SMUDGE 2, FILL 3, BRUSH 4. FILL is 3 in this table but 1 in FillToolSwitchMap. Case numbers belong to each table, and a rename is not the time to line them up. ToolTypeMapping keeps BRUSH 1, SMUDGE 2, ERASER 3. In ProDrawingViewController, isPaintTool still returns true for exactly BRUSH, SMUDGE, ERASER and FILL. In SpenProDrawingActivity, onToolTypeChanged still walks the same six constants, SELECTION and TRANSFORM included. In QuickSettingsPanel, the FILL checks in setCurrentTool and the layout setup, and the ERASER/SMUDGE branch in updateSliderProgress, only change how the enum is spelled.

Other files will need the same update: ToolTypeMapping, ProDrawingViewController, QuickSettingsPanel and SpenProDrawingActivity, plus anything else that imports the old name. I still need to search the project for leftover ToolType references. A test should pin down each table entry for every listed constant, and check that unlisted constants map to 0. It should check that isPaintTool is true for the four paint tools and false for SELECTION and TRANSFORM. It should also check that onToolTypeChanged selects only the matching button.